The presenters that drive the app's screens, such as home, nearby, fans, call and blocked list, attach each MySubscriber to a model stream through a method called k6. The name says nothing about what the call does, and the header comments repeat it, so anyone reading a presenter has to look elsewhere to learn that k6 just subscribes the callback to the request. The wanted outcome is that every presenter, along with the comments describing it, uses the standard subscribe call. Nothing about what the presenters do should change, only how clearly the code reads.

Today HomePresenter makes four requests: loadHomeData, loadBanner, the hello request built from userBean.sD, and sendMuchHello. Each one takes the stream from the model and passes a MySubscriber to k6. The subscriber's onSuccess and onFailure forward either the result data or the ApiException2 type code to the view, each after a null check on view. The class header talks about giving a MySubscriber "to k6", and the inline note in loadHomeData talks about handing the request "to k6". It is unclear what k6 refers to. In practice it is simply the subscribe step, and the comments expose that unclear name to readers.

I'm replacing each k6 call with subscribe and leaving the MySubscriber instances exactly as they are. I could put a readable wrapper around k6 instead, but that would keep two names for a single operation. Calling subscribe directly is what the comments already mean. This only works if subscribe accepts a MySubscriber and behaves the way k6 did. That probably holds, but I still need to check the type the model methods return before I rely on it.

The rename can't stop at this file. NearbyPresenter, FansPresenter, MyPlazaPresenter, CallPresenter, BlockedListPresenter and MyLikePresenterImpl all call k6 the same way, and MyPlazaPresenter and CallPresenter mention it in their header comments as well. I'll update those headers too. CallPresenter builds two of its subscribers with the no-argument MySubscriber constructor. That is fine, since I'm changing only the method they are passed to, not the subscribers. After the edits I'll search the whole project for any k6 left in code or comments, so no presenter is left on the old name.

Behaviour should not change. In loadHomeData, the user request is still subscribed first, and loadBanner still runs only when request.page equals 1. The onFinish hooks in this class stay empty, so the screen still shows no loading state. A test should pin down that when a stubbed model emits a result, the matching view method receives the data. It should also check that on page 1 both the home data and the banner callbacks fire, while on page 2 only the home data callback does. Finally, it should check that a response arriving after view becomes null is dropped without a crash.